The e-paper action callbacks, NavigateAction among them, are typed against unclear aliases (uf.a_2, gf.z_2.a) instead of Kotlin's standard function and Unit types. This makes them hard to read and hard to pass where Kotlin lambdas are expected. They should use the standard types.

Right now NavigateAction implements uf.a_2, a zero-argument callback. Its invoke switches on kind. Kind 0 dispatches OpenEditionRequest, kind 1 dispatches DownloadEditionRequest, and any other kind dispatches DeleteEditionRequest. Every branch returns gf.z_2.a. Those names carry no meaning, but the shape is clear: uf.a_2 behaves as Function0 and gf.z_2.a as the Unit singleton. I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from each branch. I will not add a local alias, because the aim is for code across the codebase to share the real types. The dispatch behaviour per kind does not change.

The same rename has to happen in the sibling callbacks: ActionInvoker, PageControlAction and LoadArticleAction. It also reaches the composable lambdas that store onClick handlers as fields and constructor parameters, which must accept Function0, and their uf.e_2 interface becomes Function2. LoadArticleAction's Qf flow types become Flow and emptyFlow(). Callers that build NavigateAction probably need a look too. A test should check that each kind dispatches the matching request for the captured edition and that invoke returns Unit.INSTANCE.